In the tag parser, the local variable that holds the text after an opening tag marker is called `tmp`. That name says nothing about what it holds, which makes the matching logic for keyword blocks harder to follow. Rename it so its meaning is obvious. This is part of a broader naming cleanup. Parsing behaviour must stay exactly the same.

In ParseGenTag, after the opening marker is found, the keyword is taken from between the leading '%' and the trailing '{'. The rest of the expression from iFin onward is stored in `tmp`, or an empty string if iFin is at the end. That string is then searched for the closing marker "}" + keyWord + "%". The text before the closing marker becomes the TagPart. Whatever follows the closing marker becomes endPart, and endPart is set to null when nothing follows. Calling this `tmp` hides the fact that all the index arithmetic is relative to the remainder after the opening tag. That matters because precEnd adds iFin back in to turn the index into an absolute position for mDeb.region.

I'll rename it to `rest` everywhere in that block and leave every expression otherwise untouched. That keeps the early computation of precEnd, the bounds check on endPart, and the null tail all as they are. This is purely a rename, so no new test is strictly needed. Existing parsing tests should still pass, ideally including a case with text after the last tag and one with none. The same kind of cleanup probably touches nearby classes as well.